When a note or other upload is aimed at a wall and the user opens the tag picker, the screen fetches the room's tags. If that fetch fails, for example because the session has ended on the server, the progress spinner keeps spinning forever. The failure is only printed to the log and the screen never learns about it. The tag picker should stop its spinner when the room's tags cannot be loaded, so the user is not left watching an endless load. There should also be a regression test that reproduces the ended-session case.

In TagInteractorI, the error callback of the subscription that fetches tags calls throwable.printStackTrace() and does nothing more. The listener never hears about the failure, so whatever the tags screen does on failure never runs. The spinner's visibility is probably tied to the load state through the binding, so it stays visible. The fix is to call listener.onFail(throwable) in that error callback, right after the stack trace. The listener interface already has onFail, so no new API is needed. I could have put a timeout or a default empty result on the screen side instead. But reporting the error through the existing contract keeps the presenter's failure handling in one place and lets it stop the spinner, and maybe show an error, the same way it would for other failures. I still need to check that onFail on this path does not also try to open something that conflicts with the sign-in redirect.

The test in TagsActivityTest covers the real scenario. It builds a note upload with destination type WALL and destination item "wall-doodles", inserts it, and opens UploadDetailActivity. Then it deletes every session in the stub server's store, so the next call is refused. It taps tag_btn and builds the TagsActivity from the started intent. A refused call may push the sign-in screen first, so the test uses the started helper rather than assuming TagsActivity is the next activity.

The assertion needs care. The layout starts the progress view as GONE, and the binding hides a stopped spinner as INVISIBLE. Checking "not VISIBLE" would pass before any request even ran. So the test waits with idleUntil until the progress view is INVISIBLE, which can only happen after the load starts and then stops. That pins down that the failure actually reached the screen.